On the payment settings screen, turning on biometric unlock when the device cannot authenticate forces the switch back off. That reset re-triggers the switch handler, so the handler runs a second, nested time. The switch should flip back off quietly, with one alert and one save of the off state.

Right now, when `canAuth()` on the auth manager returns false, the handler calls `mBiometricSwitch.setChecked(false)`. That call fires the change listener again, re-entering this method with false. Only after that does it show the status alert and force `newIsOn` to false. The old comment accepts the re-entry because false is what gets compared and saved either way. Still, the nested call probably repeats the compare-and-save path, and perhaps the alert, before the outer call finishes.

The response object already carries a biometric lock flag. It is probably what the listener checks to ignore programmatic changes. So I set `setBiometricLock(true)` just before the `setChecked(false)` call and clear it right after, keeping the guard tight around the one programmatic change. The alert and `newIsOn = false` still run once in the outer call. I still need to confirm that the listener really returns early while the lock is set. A test should toggle the switch on with `canAuth()` false and check three things: exactly one alert, one saved false, and the switch ends up unchecked with the lock cleared.